The raw Live API request in this file calls `LiveApi.request` through its own hand-written reflection. It finds the class, looks up the method, passes the coroutine continuation in by hand and unwraps reflective exceptions itself. That copies plumbing the project probably already has in its shared helper for calling suspend functions reflectively. I want this request to use that shared helper so the logic lives in one place. Behaviour must not change. Finished results come back directly, suspended calls resume the caller, and an early failure surfaces as the original exception.

Today `rawLiveApiRequest` is built on `suspendCoroutineUninterceptedOrReturn`. It loads `com.synonix.app.data.LiveApi` with `Class.forName` and looks up `request` with parameter types String, String, JSONObject and `Continuation`. It invokes that method on the `INSTANCE` field and passes the raw continuation. The return value goes straight back, either the finished JSONObject or the suspension marker. An `InvocationTargetException` is caught so its cause can be rethrown. All of this is correct, but it is plumbing written inline at one call site, and it needs three imports of its own.

I plan to make the function a single expression that calls `nativeSuspend` with the class name, the method name, the three non-continuation parameter types and the arguments `route`, `token`, `body`, then casts the result to JSONObject. I am relying on `nativeSuspend` to do the same things as the current code: append the continuation, resolve `INSTANCE`, return the marker or the value unchanged, and rethrow the unwrapped cause. I still need to check that helper to confirm each of these. Because `nativeSuspend` is itself suspending, the marker stays inside the coroutine machinery, so the `as JSONObject` cast only ever sees a finished value. A null `body` is safe because the parameter types are passed explicitly and not inferred from the arguments.

With the inline code gone, the imports of `InvocationTargetException`, `Continuation` and `suspendCoroutineUninterceptedOrReturn` become unused, so I delete them. `liveApiRequest` calls through unchanged. A test should cover four cases: a request that completes immediately returns its JSONObject; a request that suspends resumes the caller with the result; an exception thrown before suspension reaches the caller as the original exception and not as an `InvocationTargetException`; and a null body reaches `LiveApi.request` correctly.